ItemCache in RetainableItem extends MapCache as a raw type. Its entryRemoved and isEvictable overrides therefore take Object and need unchecked casts to K and T. The cache should be fully typed, so that mistakes show up at compile time and the unchecked casts go away.

Right now ItemCache<K,T> extends the raw MapCache. Its overrides of entryRemoved and isEvictable accept Object key and values, then cast them to (K) and (T) before passing them on to swapEntry and canEvict. Those casts are unchecked, so a wrong type put into the cache would only fail later, at runtime. The simplest fix is to extend MapCache<K,T> and change the override signatures to K and T, so no casts are needed. I'm keeping the call into swapEntry and canEvict, which already take typed arguments. I'm not adding @SuppressWarnings, because that would only hide the problem.

This only compiles if MapCache is generic, with entryRemoved(boolean, K, T, T) and isEvictable(T) declared. I still need to check that declaration, and check whether its other subclasses also need updating. The constructor and reset are unaffected. A test should show that evicting from an ItemCache still calls swapEntry with the evicted flag and both the old and new values. It should also show that an item canEvict rejects stays in the cache.